In the withdrawal dialog, typing just "." into the amount field needs defined behaviour. It should count as zero. The fee line should show only the fixed fee (手续费：¥1.00), and confirming should give the minimum-amount toast (最低提现金额20元), not a crash or silent acceptance.

MineTest already checks the withdrawal dialog's validation. An empty amount gives "请输入提现金额", and 19.99 gives "最低提现金额20元". There is no check for a lone ".". That input is a likely keystroke in a decimal field and is not a parseable number. The fee text watcher and the confirm handler probably parse the text directly, so "." could throw or slip past the empty check. I want "." to be treated as 0 in both places. The charge line then shows only the fixed ¥1.00 part, and confirming falls through to the same minimum-amount refusal as 19.99, not the empty-input message.

The test pins exactly that. It sets "." on et_money, asserts tv_charge reads "手续费：¥1.00", clicks tv_sure, and expects the minimum toast. It goes before the 19.99 case so the existing sequence stays intact. Whether the dialog code needs adjusting to match this still needs a look.